Adding a user as a suite's manager still gives them the ordinary suite home page instead of the manager home page. Looking up the tenant billing for a user also fails to find their suite's billing. Both should resolve correctly from the user's home.

In UserMgmt.addUser the home page is always built with getHomePage(tbsObject, BBoolean.FALSE), so the owner flag passed in is ignored. A manager therefore lands on SuiteHome rather than SuiteMgrHome. The fix is to pass BBoolean.make(owner). getTenantBilling has a related problem. For a BUser it replaces the object with getHomePage(), which is an ord and not a component. The following instanceof BSuite test can then never match. Resolving the ord with get(object) gives back the actual suite.

In the test I want getTenantBilling on hal and on the "owner" user to return the same instance as st.tenantEye, checked with assertSame. I also add "mia" with the owner flag true, assert that her home page is home(s, "SuiteMgrHome"), and then remove her so the later home-page rebuild checks stay unaffected. A home ord that no longer resolves could make get() throw, so that path probably needs a look.